The filter item views spell their public accessors "Holoder" (setFilterHoloder/getFilterHoloder), and a private flag is spelled "isButtle". These misspellings spread into every adapter and test that touches them. Correct the names so the API reads properly and callers stay consistent.

In RoundFilterAdapter, onBindViewHolder hands each FilterItem2 to the view through setFilterHoloder. Later, onClick reads it back through getFilterHoloder and passes it to listener.onRoundFilterClick along with the tag position. The misspelling starts in the view classes, CameraStarFilterRoundItemView and CameraStarFilterItemView. That is where I rename the accessor pair to setFilterHolder/getFilterHolder. While I'm in there, I also rename the private isButtle field to isBattle, which matches the existing isBattle() getter.

A plain rename is the right scope here. There is no behaviour to keep, so I don't need to leave deprecated aliases behind. Every call site has to move in the same step, or the build breaks. That means this adapter, FilterAdapter2, and the PhotoEditorTest lookups that call getFilterHoloder on cells. In CameraStarFilterItemView I also tidy a redundant exception alias and rename the setListViewH parameter. The existing PhotoEditorTest cell-tap and filter-pick tests should still pass unchanged apart from the renamed getter. That shows the holder set at bind time is the one returned on click.